The upgrade-check tests in UpgradeHelperTest are unreliable because they depend on dialog state left by earlier tests. When a dialog from a previous run exists, the check helper stops waiting too early, and the "newest version" test can fail or pass for the wrong reason. Each test should depend only on what its own check does.

The check helper starts the helper, runs the service, and then waits until either something is recorded in mCalls or ShadowDialog.getLatestDialog() is non-null. The latest dialog is global shadow state, so it is probably not reset between tests. If an earlier test left a dialog there, the wait ends immediately, before this run has responded. My fix is to capture the latest dialog before runService and wait until it differs from that captured value. That way only a dialog created by this run counts, without depending on when the shadow state gets cleared.

The test for the newest version asserts assertNull(dialog()). That has the same weakness, because dialog() probably reads the latest dialog. I will change it to assert that ShadowDialog.getShownDialogs() has size zero, which states directly that no dialog was shown. After that assertNull is no longer used, so its import goes. This does assume the shown-dialog list is empty at the start of each test, which is worth checking. The tests should pin down that "[newest]" is the only recorded call and that no dialog appears.